The upgrade sorter and the neighbouring upgrade menus read badly. They derive the upgrade type and fetch the shop list through single-letter helpers, and they subscribe to events through a single-letter observer type, so nobody can tell what a call does without opening it. Their translucent backgrounds are also plain square colour panels, which look out of place next to the rounded panels elsewhere. The sorter should use readable, descriptively named equivalents and rounded backgrounds, and it must keep listing the same upgrades it does today.

Right now the `Sorter` constructor lays a black `ColorDrawable` image at alpha 0.5 behind its content. It turns the slot type into an upgrade type with `n.a(type)`. It loops over `n.a(brandId, upgradeType, car.getBaseCar(), null)` and builds one `SorterItem` per distinct disk or tire radius, skipping anything that stays at -1. Each item gets an anonymous `b` observer with `onEvent`. None of these names say what they mean, and the same overloaded `n.a` does two unrelated jobs.

I'll point the sorter at the descriptively named `SRUtils.getUpgradeType` and `SRUtils.getUpgradeShopList`. I'll implement `IObserver` in place of `b` and build the background from `RoundedColorDrawable`. `UpgradeStoreMenu`, `UpgradeMenu` and `WidgetsList` get the same treatment, so the whole upgrade area speaks one vocabulary. `WidgetsList.Frame`'s `addObserver` has to accept an `IObserver`, or it won't match the `IObservable` interface it now implements. Renaming call sites is better than adding local wrappers in each class, because then the shared name lives in one place. `UpgradeMenu` apparently still imports `n`, so I'll check whether anything else there uses it before touching it.

Behaviour must not move. The background keeps its alpha of 0.5 and its fill-parent setting, and the shop call keeps the `null` last argument, so there is still no radius filter. A test should check three things: the sorter produces the same set of radius items, in the same order, for a given brand and slot; non-disk, non-tire upgrades are still skipped; and selecting an item still fires its observer.